The test comment for refused payload inertias says the rejected moments are ones "no box has". The validity check actually models the payload as a uniform solid ellipsoid, so the comment misdescribes what is being tested. It should say ellipsoid, so readers are not misled about the model.

In PayloadVisualizationTest, the comment before the assertFalse cases for InertiaDecomposition.isValid says the first refused matrix has moments "no box has", with one moment larger than the other two together. InertiaDecomposition derives semi-axes from I = m(a²+b²)/5. That is the formula for a uniform solid ellipsoid. Its own comment already speaks of moments that "do not fit any ellipsoid", where the sqrt argument goes negative and gives NaN. So the test's wording about a box does not match what the code checks, and I am changing it to ellipsoid.

This is a comment-only change. The assertions and the matrices they use, such as the 0.05/0.01/0.01 diagonal and the negative-diagonal case, stay as they are. Nothing new needs testing. Since changing the word lengthens the text, I am rewrapping the comment over three lines to keep the width consistent. In InertiaDecomposition I am also rewrapping the NaN comment that overruns its line, again without changing any wording or logic.